The "all" entry in the video bucket list is built with a reduce that creates a throwaway LocalVideoBucket at each step just to carry a running count. I want that total computed more plainly, with the same resulting entry and counts, so the mapper is easier to read.

VideoBucketMapper groups the LocalVideo list into byBucket, one LocalVideoBucket per bucket with its item count. When byBucket is not empty, it puts a leading "bucket_name_all" entry in front. That entry comes from reduce over the buckets, and each step builds a new LocalVideoBucket named "bucket_name_all" only to hold a partial sum. It works, but it reads oddly. It only gives the right name when there are two or more buckets: with a single bucket, reduce returns that bucket itself, with its own name, and not "bucket_name_all".

I'll create the bucket once and feed it byBucket.sumBy { it.bucketItemCount }. That states the intent directly, and it also fixes the single-bucket name. I keep the isNotEmpty guard so an empty input still gives an empty list. With no buckets, sumBy would return 0, but adding a zero "all" entry would change the current behaviour. The comment about reduce throwing on an empty list no longer applies, so I trim it. A test should check that A(2), B(3) gives bucket_name_all(5) first, that one bucket gives a correctly named "all" entry, and that empty input gives an empty list.